The send-message screen should bind its layout through the message form binding. Today the generated mapper still builds the old send-message binding for activity_send_message, while the activity now expects a different binding type. Inflating the screen should give the activity the binding type it declares.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYSENDMESSAGE by checking that the tag equals "layout/activity_send_message_0" and then returning a new SendMessageBinding(component, view). SendMessageActivity is moving to BaseActivity2<MessageFormBinding, TicketMessageViewModel>, and it drops the cast of viewBinding to ActivityBinding. If the mapper keeps returning the old class, the base activity probably gets a binding object of the wrong type, and that likely fails as soon as the layout is inflated. The simplest fix is to construct MessageFormBinding in that case and add its import. Keeping SendMessageBinding and converting between the two types would not make sense.

The tag check and the IllegalArgumentException for an invalid tag stay the same. MessageFormBinding probably needs a (component, view) constructor, and it has to expose the fields the activity now reads, such as rootLayout. That still needs a look. A test should inflate activity_send_message and assert that the result is a MessageFormBinding.